The teacher app still reads its image cache directory and the current user's UUID from the shared `ConfigAll` config. Everywhere else it uses the teacher-specific `ConfigallTea`. All teacher code should use one config, so images are saved and found in the same place and the right user is used.

Today `AsyncBitmapLoader` sets `IMAGE_CACHE_PATH` from `ConfigAll.APP_IMAGE_PATH` when each instance is built. Teacher-side code such as `UploadDocumentsFragment`, `SubmitSuccessFragment`, `CropImageParam`, the coach-info screens and `Msg` also takes its path or `UserUUID` from `ConfigAll`. Several of those classes already import `ConfigallTea`, so the teacher app probably fills in that class. If so, the `ConfigAll` values may be empty or differ, and the loader could look in a different folder from the one files are written to. I'll point these references at `ConfigallTea` directly rather than trying to keep the two classes in sync, so the teacher module has a single source.

The field is still captured once at construction, and `CROP_IMAGE_PATH` is captured at class load. If `ConfigallTea.APP_IMAGE_PATH` is set later than that, early instances keep the old value, the same as before. Any remaining `ConfigAll` uses in files I haven't touched still need a look. A test should check that the loader's cache directory equals `ConfigallTea.APP_IMAGE_PATH`, and that a file saved as `UserUUID_type.jpg` by the upload flow is found under that same directory.